The mall UI tests sometimes drop a click: when a test taps the same or another guarded control shortly after a previous tap, the app's double-click guard swallows it. The current waits do not reliably get past that guard. Tests should wait long enough to clear it where a repeat tap follows, and should not wait where no guard applies.

In the order test, and in the browse and goods-detail tests, a second tap on a guarded view is preceded by AppDriver.pass(600). That call probably advances only the test's scheduled clock. The app's double-click guard seems to compare against real wall-clock time with a window of about half a second, so moving the simulated clock does not release it. The result is that a tap after pass(600) can still be dropped whenever the previous tap was only a moment earlier in real time. One place in GoodsDetailsTest taps ll_address again with no wait at all.

I'll add one shared helper, guardLetsGo, to MallTest. It sleeps the thread for 520 ms, just over the guard window, and restores the interrupt flag if the sleep is interrupted. Then I'll replace each pass(600) in the order test with it, and make the same swap in the other mall tests. I'll also add the missing wait in GoodsDetailsTest. The pass(600) inside BuyTest's iv_add loop is probably unneeded, since that button likely has no guard, so I'll drop it instead of paying for a real sleep on every iteration. That still needs a check. The tests should pin down that each repeated tap registers: the item counts, the activity that opens next, and the backend request that follows.